In the activity popup loader, the stored last show time of the chosen popup is read into one local and then copied into a second local under a different name before the daily-type check uses it. Two names for one value make that logic harder to follow. Please tidy it up to a single variable, with no change in behaviour.

Today, when showActivityPopupBean is non-null, the code reads the popup's stored "_tm_activity_popup_last_show_time" into lastShowTimeBefore. It does this before it writes the new last id and last show time. Later, in the branch where !isCanShow and show_type is 2, it declares lastShowTime just to copy lastShowTimeBefore. It then checks lastShowTime > 0 and whether the formatted date is today. The copy adds nothing, and the "Before" suffix only says when the value was read, which the surrounding comment already explains.

I'll rename the outer variable to lastShowTime and delete the inner declaration. I can't simply keep both declarations under the same name, because Java doesn't allow a local to redeclare another local that is still in scope, so the inner one has to go. The value is still read at the same point, before the writes, and it keeps its default of 0 when the bean is null. Nothing else in the method should change. A test should confirm that the daily type with the cap reached still restarts the stored count at 1 when there is no stored last show time or it is not today.